Several parameters in the A1 RPC server and its callback classes have meaningless names like `str`, `j`, `l`, `list`, `th`, `str2` and `list2`. For example, `createCloudFileGroup` takes `(String str, long j, Long l, List<String> list, ...)`, so a reader has to trace the body to learn which value is the group name, the parent group id, the device id or the keywords. The same applies to the fileId in `recoverCloudFile` and to the throwable in the `onFailure` handlers. I want these renamed to describe their meaning so the code is readable and harder to misuse, with no change in behaviour.

Today `createCloudFileGroup` receives `str`, `j`, `l` and `list`. Their meaning shows only in how they are used. `str` is checked with `StringsKt.isBlank` and then assigned to `model.groupName`. `j` goes to `parentGroupId`, `l` to `deviceId`, and `list` to `keywords`. The neighbouring `syncKnowledgeConfig` and `callback` are already well named, which makes the others stand out. `recoverCloudFile` is similar: `str` is the file id. It is blank-checked, wrapped with `CollectionsKt.listOf` into `fileIds`, and passed to `RecoverCloudFileCallback`.

Nothing here is broken. The names make the code hard to read, and swapping `j` and `l` would be easy to miss. My plan is to rename each parameter to the model field it feeds: `groupName`, `parentGroupId`, `deviceId`, `keywords` and `fileId`. I considered keeping the names and adding comments, but the model field names already say what the values are, so matching them is the most direct choice. Because Java parameter names are not part of a method's signature, the `@Override` of `DeviceRpcApi` still matches. The parameter names in the interface probably deserve a look so the two stay consistent.

The related callback classes get the same treatment in the same change. The `onFailure(code, reason, th)` methods get `throwable`. `DeleteCloudFileCallback` gets a `fileId` constructor parameter, and its local `str` shadow becomes `fileId`. `DeviceUnBindCallback` uses `errorCode`. `GenerateMinutesConfigCallback` uses `templateDTOs` and `llmModels`. `ConfigCallback` uses `code` and `reason`; the string literals passed to `checkNotNullParameter` already read "code" and "reason", and the renamed variables now match them. In the `DeleteCloudFileCallback` loop, the local `fileId` shadows the field of the same name. It still holds `this.fileId`, so the comparison behaves the same.

The risk is a rename that misses an occurrence or binds to the wrong variable. In `recoverCloudFile`, `accountId` is reassigned from `getLocalAccountId()` when it is missing, and that must stay untouched. A test should confirm that a blank `groupName` or `fileId` still reports "dinger_rpc_invalid_request". It should also confirm that `parentGroupId`, `deviceId` and `keywords` land in the matching fields of `CreateFileGroupRequestModel`, and that the recover request carries exactly the given `fileId`.